In ItemListManager, one object cannot be registered as both an item listener and an item update listener. Once it is added through addItemListener, addItemUpdateListener silently does nothing for it, and removing one kind can reach into the other's entry. Each listener kind should be tracked on its own, so that registering or removing one does not affect the other. Folder and Type have the same problem and are being fixed alongside.

Right now ItemListManager keeps a single Hashtable, m_listeners, keyed by the caller's listener object. Both the item listener adapters and the ItemUpdateListenerImpl adapters go into it. addItemUpdateListener returns early whenever containsKey is true. So a class implementing both interfaces, once added as an item listener, never gets its update adapter registered. removeItemUpdateListener has a related fault: it casts whatever m_listeners holds for that key to ItemUpdateListenerImpl. If the key holds an item listener's adapter, the cast probably fails, or the removal drops the wrong entry.

I could make the value a composite, holding both adapters per key, but a second table is simpler and matches what Folder and Type are getting. I'll add m_updateListeners and point the update add and remove paths at it. The item listener paths keep m_listeners. close() has to clear the new table as well, and the doc comment on m_listeners must stop saying the table is shared.

Null listeners still throw NullPointerException from Hashtable. Removing an unknown update listener still passes a null impl to the wrapped removeItemUpdateListener, as it does now.

A test should register one object as both kinds, check that the wrapped manager gets both adapters, then remove the update listener and confirm the item listener is still registered.